The "see all" page misbehaves in several error and edge paths. A null masthead list can crash it. The masthead loading spinner drives the wrong refresh view. After a failed fetch, a stale filter selection and leftover views stay on screen. An empty result never clears the grid, and retry resumes from stale paging instead of starting over. The page should recover cleanly and show accurate content.

Right now the masthead block calls mastheads.size() without a null check, so a missing masthead list throws. runFetchMastheadItems sets state 1 on refreshView, the grid's refresh control, when it should be on mastheadsRefreshView. That means the grid looks like it is loading while the mastheads show nothing. In the error handler, refreshView goes to state 2 but isFilterSelected stays true and frameLayout keeps whatever it held, so the UI stays in a filtered state that no longer matches any data. onNext skips both null and empty lists. When a filter returns no media, the old items therefore stay visible. I'll narrow that check to null only, so an empty list goes through the isFirstTime path. With isFirstTime true, that path replaces the grid contents, so the grid clears. With isFirstTime false, an empty page appends nothing, which is fine. The retry listener's comment says it restarts ranges from the first page, but it never resets them. Calling restartPaginationValues before runFetchPage(true) or the filtered fetch makes that comment true.

I'm keeping the changes narrow rather than reworking the observer flow. I still need to check what frameLayout holds and confirm that clearing it on error doesn't remove something the retry needs. Tests should cover:
- a null masthead list;
- the masthead spinner landing on the right view;
- an empty first-page result clearing the grid;
- retry after an error requesting the first page with the filter state reset.